Callers of CompletableOps, probably Java code given the @JvmStatic helpers, have no way to turn each value of a Single, Maybe or Observable into a Completable and run it. Today they drop down to Reaktive's extensions directly. CompletableOps should offer this for all three source types.

CompletableOps already holds static wrappers around Reaktive. One example is map, which runs a Completable and then succeeds with a provider's value. It has no operator for the other direction, where a value is mapped to a Completable. Reaktive names that flatMapCompletable, but its Single and Maybe variants are singleFlatMapCompletable and maybeFlatMapCompletable. Those are awkward to reach as static calls. I'll add three @JvmStatic overloads named mapWith that delegate straight to those extensions. For Observable I'll pass mapper = handler by name, since flatMapCompletable has other parameters, and AppHelper.onEachValue calls it the same way. Overloading on the source type fits map, and it spares callers from picking the right Reaktive function.

The behaviour comes from Reaktive: an empty Maybe probably completes without calling the handler, and the Observable form runs the handler's completables for every value. Each file needs imports for these extensions. Tests should check that the handler gets the value, that errors from the source or the handler pass through, and that an empty Maybe completes.